The window-insets handling in this listener and related classes relies on cryptic names like `or`, `j30`, `jm`, `a`, `h`, `e`, `f`. It is hard to read or maintain. Readable names are wanted throughout, with the padding and consumption behaviour left exactly as it is.

Right now `ErrorThrower` implements `or`. Its `b(View, j30)` pulls `insets.a.h(655)` into a `jm` and uses that object's `a`, `b`, `c`, `d` fields as left, top, right and bottom padding on the view. It then returns the static `j30.b`, which signals that the insets are consumed. The logic is fine; the names hide it. So this is a pure rename: the listener interface and its callback get descriptive names, the insets wrapper and its `impl` accessor too, plus the pixel-insets value with named edges and the consumed-insets constant. The 655 type mask and the padding order stay exactly as they are.

A rename touches every user of these types. `TorRequestBase` and `RectCache` take the wrapper in constructors, and `RectCache` calls the bounding-rect methods formerly named `e` and `f`. Other places probably need a look too. A test should check that the view's padding equals the four edge values in left, top, right, bottom order, and that the returned object is the shared consumed instance.